The arithmetic opcodes (divide, multiply, add, subtract) fail when the target variable's current value is not a number, for example empty or uninitialised. A computation should just overwrite the target with the result, whatever the target held before.

In the division opcode, both the int branch (type 2) and the float branch (type 3) parse sourceVar1 and sourceVar2, and then also parse targetVar, commented "make sure we can parse it". That value is never used. targetVar is overwritten with the quotient right after the divisor check. So the only effect of that parse is to throw NumberFormatException when the target's old value is not numeric, which rejects a perfectly good write. I will drop the parse in both branches. The source parses and the si2==0 / sf2==0 division-by-zero check stay as they are.

The same leftover parse is in MultiplyOpCode, AddOpCode and the subtraction code, so I clear it there too. In subtraction I keep the declarations and only remove the initialiser. Other opcodes probably have the same habit and still need a look. A test should run each opcode with a non-numeric or empty target and check that the result is written. It should also check that a non-numeric source still fails, and that a zero divisor still raises the division-by-zero error.